MainPagerAdapter currently extends an unclearly named base class, f0_2, and overrides methods called c() and j(int). That makes the profile screen's pager hard to read and hard to maintain. It should read as a standard AndroidX fragment pager adapter, with conventional, self-describing method names.

Right now MainPagerAdapter extends f0_2 from androidx.fragment.app. It overrides c() to return pageCount and j(int position) to build a fragment per position: MyMovieFragment for position 0, and UserSeriesFragment among the others. Those names only make sense if you already know which framework methods they map to. In context, c() is clearly the page count and j() is clearly item creation. So the base is FragmentPagerAdapter, and the methods are getCount() and getItem(int). I'll switch the import and superclass and rename the two overrides. The bodies stay as they are.

Surrounding files are getting the same treatment. SettingsFragment and MyProfileFragment now use Fragment, GoogleSignInClient and ViewBindings.findChildViewById. This class should match them.

The constructor, which takes the FragmentManager, isn't changing, but its super call probably still needs checking against FragmentPagerAdapter's constructor signatures. A test should pin down two things: getCount() returns pageCount, and getItem(0) yields a MyMovieFragment.